Requesting a verification code on the registration screen does nothing when the device is online: the code is only requested when the network check reports no connection, which is backwards. Fix it so the code is sent when the network is available. Also make sure opening the result URL in a browser starts the activity from the app context.

In ClickDispatcher, the registration branch computes isMobile and then calls RegisterManager.sendVerificationCode only when !UiUtils.isNetworkAvailable() is true. That means the request fires only when we believe we are offline, so real users online never get a code. The guard is simply inverted. I'll drop the negation and use ResUtils.isNetworkAvailable(), which means adding the ResUtils import. The splash screen's update download has the same inverted check against ResUtils and gets the same correction, so both call sites stay consistent. I'm not changing what happens to the code field after sending. Whether the offline path should show a message still needs a look, since I'm not adding one here.

In the URL-opening branch, I'll call startActivity through Utils.getApp() instead of Utils.getContext(). The 268435456 flag (new task) stays, because starting from a non-activity context needs it. A test should confirm sendVerificationCode is called with the username text and the right isMobile value when the network is reported available, and is not called when it is unavailable.